The address model now exposes its coordinates under a new accessor name, so the Remote 360 screens that pass latitude and longitude to the execution details screen no longer match it. They should use the current accessor and keep sending the same coordinates as before.

Right now Remote360Activity, when the detail has a non-null address, reads detail.getAddress().getLatLng() twice, once for latitude and once for longitude, and stores the values under "remote360ExecutionInformationLatitudeKey" and "remote360ExecutionInformationLongitudeKey" on pendingDetailsIntent. Remote360GalleryActivity does the same for its intent. The address type is moving to toLatLng(), so these call sites have to follow. A plain rename is enough. Behaviour stays the same: the null check on the address remains, and with no address both extras are left off, so the details screen still reads 0.0 as the comment says.

I will leave the double call to the accessor as it is. Caching the result would be a separate cleanup. The address class itself and any other callers of getLatLng() probably change alongside and still need checking. A test should check that an address puts the matching latitude and longitude into the intent, and that a null address leaves both extras out.